Several test classes each carry their own private copy of the same small helpers. One looks up a server row in Home's list after scrolling to it. Another reads a TextView's text. A third waits for the next started activity. The copies have already drifted: the scroll wait differs, and only one of them trims the text. Some tests don't scroll at all before grabbing a row. The tests should share one consistent way to reach a row, read text and await the next screen.

In ServerListTest, a private row(RecyclerView, int) scrolls the list to the position, runs the looper for 200 ms and returns the view holder's itemView. There is also a private text(View, int) that reads a TextView inside a row. HomeVpnTest has its own row(HomeActivity, int) that waits 100 ms and returns the connect button instead of the row. ConnectTest and connectToReport in AppTestBase call findViewHolderForAdapterPosition directly without scrolling; ConnectTest uses position 0, while connectToReport takes its position as an argument. Both also repeat the same 20×100 ms loop polling next(). CheckIpTest and ReportTest each define text(Activity, int), and only ReportTest trims.

I'll move three protected helpers into AppTestBase. row(Activity, int) finds R.id.recyclerview, scrolls, runs 100 ms and returns the itemView. awaitNext() polls next() for up to 2 s and returns null if nothing starts. text(Activity, int) returns the trimmed text. HomeVpnTest's helper becomes button(), built on the shared row. In this file I drop the RecyclerView import and the local row, keep the View-based text for reading inside rows, and pass home instead of the list.

The wait drops from 200 to 100 ms here, so the checks on rows 99, 100 and 111 should be confirmed to still find a bound holder. Trimming in the shared text could change CheckIpTest comparisons, so those need a look. The assertions themselves stay as they are: Premium/Free by position, the flag drawable, and Connecting... then Connected.